The applet sync step no longer builds against the current applet model and helper code. The applet info now allows its store config and framework version to be absent. The storage helper lives in the shared util package. The subpackage check, UI-thread helper and localized-string helper it relied on are no longer there. Syncing an applet should work again: unpack or hand off to the subpackage loader as before, report the same error codes on the UI thread, tolerate a missing store config or framework version without crashing, and let the success callback carry a null result.

Today `syncApplet` reads `appInfo.finStoreConfig.storeName` and `appInfo.frameworkVersion` as if both were always set. It decides on subpackage loading through an imported `isSubpackage` extension. It posts results with `context.runOnUi` and builds error messages with `context.getLocalizedString`. It takes its storage helper from the `storage` package. Against the current model, `finStoreConfig` and `frameworkVersion` are nullable and `StorageUtil` sits in `com.syvonix.lib.applet.util`. The helpers the file imports no longer line up with what the rest of the code calls, so the file fails to compile. The fix is to adapt this file to those APIs and leave its flow alone.

For the nullable fields I default to an empty string with `orEmpty()`. The store name then names the default store directory instead of throwing. The storage helpers already treat an empty framework version sensibly; `getMiniAppSourcePath`, for one, falls back to "0.0.0". I could thread nullable values through instead, but the downstream calls want plain strings, and other callers such as the console manager already normalise the same way. `isSubpackage` is now read as a member of `FinAppInfo`, so its import goes. That needs a quick check that it really is a member property now. The callback type widens to `FinSimpleCallback<Any?>` so a successful sync can report a null result. Callers passing the old type have to be updated to match.

Messages now come from plain `context.getString`. One thing to confirm is whether the old localized helper applied a locale override. If it did, messages now follow the context's own resources, and that should be acceptable for these error strings. `resultCallback` keeps delivering on the UI thread, now through `runOnUiThread` from the window package; I need to make sure that extension exists on `Context`. The `FinAppContextInner` cast inside `runAsync` stays as it is. A context that doesn't provide one still throws a `ClassCastException`. I'm not changing that here.

Tests should pin down the three failure paths: 13017 when the package json is missing, 13015 when the path is missing, and 13004 when unzipping fails. Each should arrive on the main thread with its message. Per the existing comment, a failure missing either code or message should be reported as -1. Two more cases are worth covering: a null store config or framework version shouldn't crash the sync, and the subpackage branch should still defer to the package loader.